PasswordSettingFragment no longer lines up with its compose base class and the onboarding view model. Those have been renamed across the onboarding and settings screens, so this fragment falls out of step. It needs to match the current API so it compiles. Its password-continue analytics event must still report the right product type.

PasswordSettingFragment overrides `compose(savedInstanceState)` to return a lambda that renders `passwordSettingScreen`. In its pin event collector, it sends `passwordContinueClicked` only when the event is `GFPinUiEvent.SendPin`. The product type for that event comes from `onboardingViewModel.getCurrentScreen().value`, cast to `DOBProductType`. Across the other fragments, the base hook is now `createComposeContent`, and the onboarding state is read from `productType` instead of `currentScreen`. That leaves this fragment overriding a name that the base class probably no longer declares, and calling a getter that is gone.

I'll rename the override and switch the analytics call to `onboardingViewModel.productType.value`. I'm keeping the existing `as DOBProductType` cast. The other fragments pass `productType.value` with no cast, so it is likely redundant now, but it should be harmless. The SendPin filter and the handling of null events stay as they are. A test should check two things: a SendPin event sends exactly one `passwordContinueClicked` with the current product type, and other pin events send nothing.